When a user tries to delete their account from the manage account screen and the backend refuses, nothing happens: no message appears, so the user can't tell whether the deletion went through or needs to be retried. A failed deletion should show the generic error text on the account screen, the same way a successful one shows its confirmation.

In ManageAccountViewModel, the delete handler already emits a TextRef on navigationChannel when the result is a success, using the result's own message or the account_deleted string as a fallback. The branch for DeleteAndLogoutUserAction.Result.Failure contains only a comment stating that a failed deletion gives no feedback, so the screen stays silent. The simplest fix is to emit TextRef.fromResource with the genericError string on that same channel. The screen probably already shows whatever arrives there, so reusing it needs no new event type or UI wiring. A failure result carries no message, so the generic text is the only thing available. I'll update the comment to match.

For the test in ManageAccountTest, I don't want to force a real backend failure. Instead I build the view model directly with a UserDataStateSource that returns an empty flow and a DeleteAndLogoutUserAction that returns Single.just(Failure). I collect navigationEvents on Dispatchers.Main.immediate, call onDeleteUser, and idle the Robolectric main looper so the Single and the coroutine finish. Then I cancel the collector and assert that exactly one message, the genericError TextRef, arrived. Checking the whole list, not just one element, also catches a duplicate emission or a stray success message.